Screens and dialogs across the app call the immersion library directly to decide whether the status bar is immersive, and a few also call its OS helpers for the Funtouch OS Android 8 check. Each caller is tied to that library. All of these checks should go through one app-owned entry point, with no change in behaviour.

In this fragment, the error view's back button is shown, and it gets a top margin equal to the status bar height only when ImmersionBar.enableImmersionBar() is true. The same direct static call appears in many other fragments and dialogs. Some of them use it to choose between keyboardEnable and SOFT_INPUT_ADJUST_RESIZE, and the guide dialogs also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature(). I want one facade, ImmersionCompat in cn.daltefen.paper.lib.immersion, with matching static methods. Then a later library upgrade or policy tweak touches one class and not every caller.

For this file the swap is mechanical: add the import and call ImmersionCompat.enableImmersionBar() in the same place. The branch and the margin logic stay the same. I'm leaving the immersionBar instance calls in other files alone, because the facade only covers the static checks. The facade has to delegate exactly, or the inset logic changes, so a small test should check that both methods return what the library returns. I should also grep for any remaining direct static calls.